When the HTTP call itself fails in RpcService's confirmTokenPinChangeProcess or checkOnboardingCredentials, the loop listener is never told that the call has ended. Only parse results reach it. Callers watching the loop can then wait forever or miss the failure. Every outcome, including send errors, should reach the listener with the exception.

Both confirmTokenPinChangeProcess and checkOnboardingCredentials send the request inside a try. The catch turns non-ApiException errors into a wrapped error and rethrows. The only call to loopParameters.finish sits later, in the parsing block, and passes null on success or the parse exception. Its comment says send errors are rethrown before that block and are not reported. So a network or API failure leaves the listener without a finish notification.

I'll call loopParameters.finish(this, methodName, e) at the top of each send-phase catch, before the existing wrapping and rethrow, so the throw behaviour stays the same. That catch exits by throwing, so the later finish is probably never reached on that path. The listener should then get exactly one call per invocation, but I still need to check that. I'm passing the raw exception, not the wrapped one. I'll also reword the comment in the parse block. A test should make the HTTP call throw and assert the listener gets one finish with that exception while the caller still sees the same thrown error.